Several of the flow facades have accumulated small code smells that make them harder to read. Types such as BigDecimal, ArrayList, Collection, Arrays and Collectors are written out fully qualified inline, some imports and suppressions are no longer used, and the ordering of waiting loan applications uses a bare 0 for applications with no sort level. I want these classes tidied so a reader can see intent directly, and the missing sort level should clearly mean the ordinary level.

In FlowBizApplyFacadeImpl, the decimal helper spells out java.math.BigDecimal twice even though nothing else stops a plain import. The compensate method carries @SuppressWarnings("unchecked"). Its body reads a row as a Map<String, Object> from db.row, so the annotation is probably stale, but I will let the compiler confirm that by dropping it and checking for new warnings. The auto-assignment loop sorts waiting applications by sort code, reversed, and maps a null getSort() to 0. That 0 is a magic number whose meaning you have to guess. Replacing it with EnumJinjianSort.ORDINARY.getCode() states what is meant: an application with no sort level ranks as ordinary.

The one point needing care is whether ORDINARY's code really is 0. If it is, the ordering stays exactly as before. If it is not, null-sort applications move relative to the others, which is still the intended reading but is then a real behaviour change. I need to look at the enum before settling this. I also need to make sure EnumJinjianSort is imported here.

The same pass covers the sibling classes. I will import ArrayList and Collectors in FlowApplies, ArrayList and Collection in UpdateTaskActorFacadeImpl, and Arrays in UserWorkCountFacadeImpl. I will remove the unused EnumJinjianSort and UUID imports, and let FlowPhoneRecordFacadeImpl build its single-item page with Collections.singletonList. A test should pin the assignment order: with mixed sort levels plus a null one, higher codes come first and the null application sits with the ordinary ones.